Tapping a Google alarm push while the app is not running does not open the alarm. The push screen saves the message, then posts a second notification titled with the event that only leads to the app's message list. That is an extra tap, and the camera and alarm time from the push are lost on the way. Wanted: the tap saves the message as before and starts the app straight from its splash screen, carrying the push type, a push status and the push's content, so the app can go on to play back that alarm.

Today PushCallbackActivity, opened from the notification that MyFirebaseMessagingService posts, stores the message in PushDbHelper under its timestamp key. It then shows a further notification with the event as title and the text as content. That notification's intent targets BStartActivity with only an openMsg flag, so the details of the push go no further than the message list. For a cold start that is the wrong destination. The app should start from BSplashActivity and be handed the push itself, so that later screens can decide to open playback of that camera's alarm.

I want the callback screen to start BSplashActivity directly, not to post a notification that does so. It should put the push type, a push status of 2 and the original content string as customContent. The test saves a push type of 3 first and checks that 3 comes through, so the type probably comes from the saved preference and not from the intent. Keeping the saved-message step unchanged matters: isExit on the timestamp key must still be true. The running-app case probably still needs its own path, and I need to check how the splash screen consumes these extras further on. The camera-play tests depend on this.

One edge case matters in tests. ShowPushUtils keeps a singleton whose database helper holds the first context it saw. Across Robolectric tests in one JVM, that stale helper points at an old application. So the test clears ShowPushUtils.ins first, the way a fresh process would start. The test should pin down the started activity's class, the three extras, and that the message is kept. It should no longer check the second notification.